Logging in with a third-party account crashes or fails when the server's MaxUserCount field holds text that is not a number. Only missing or blank values are tolerated today. A malformed count should leave the previous limit in place, not break the login.

Right now, after a successful login response, the code reads MaxUserCount and skips it only when it is null or blank after trimming. Anything else goes straight into Integer.valueOf on the untrimmed string. So "abc" throws NumberFormatException, and even " 50 " with padding fails, because the blank check trims but the parse does not. Nothing around this catches the exception, so it probably aborts the rest of the login handling. That means checkSum and the later fields never get set.

I'll parse the trimmed value and catch NumberFormatException, leaving ConstantParam.maxUserCount as it was. Validating the string up front would duplicate what the parser already checks. The same block appears in many other activities, so each one gets the identical guard to keep behaviour consistent. Tests should pin down four cases: " 50 " gives 50, "abc" keeps the old value, blank keeps the old value, and checkSum is still set afterwards.